Tapping a task row still calls the adapter's selection and zoom callbacks through an old function type with an unclear one-letter method. The adapter now declares these callbacks as standard Kotlin one-argument functions, so the click listener has to call them the same way the adapter now types them.

The click listener switches on its type. Case 0 reads the task, null-checks it and the adapter, then hands the task to the adapter's onTaskSelected. Every other type lands in the default branch and sends the task to onTaskZoom. Both calls go through a method named I on the old function type. The adapter is moving those fields to Function1<Task, Unit>, and that type has no I. So these two call sites will not compile until they use invoke. The switch structure, the null checks and the return after each call stay as they are.

I am not adding any adapter-side wrapper that keeps I alive. That would leave the odd name in place, while invoke is what Function1 already provides. The constructor's reversed argument order still matters: the first argument is zoom and the second is selection. A test should check that a click with type 0 calls only the selection callback, and that any other type calls only the zoom callback, each with the bound task.